The preview resize screen is hard to follow and no longer fits the resize view it drives. Its back-press handling, the discard dialog's two buttons, the paper size animation and the document-size click all go through small shared helper objects picked by an integer, so reading the screen never shows what actually runs. The resizable image view's API has also changed: its reset and listener entry points are renamed. The screen should behave exactly as it does now, with each action readable where it happens, and it should compile against the updated view.

Right now PreviewNewResizeActivity sends almost every behaviour through objects whose meaning depends on an integer argument. The back press is registered with OnBackPressedHelper.addCallback and a PreviewResizeCallback(this, 1). The document-size adapter gets PreviewResizeCallback(this, 0). The two ValueAnimators use PaperUpdateListener(paperContainer, 2) and (paperContainer, 3). The discard dialog gets MergeDependencyFactory(20) and SwitchedFunction0(activity, 2) for its buttons. What these names mean is unclear, and the numbers only make sense after reading each class's switch. handleBackPress also takes a BackPressedCallback from the activity package rather than the standard androidx type.

The second issue is outside this file. ResizableImageView now exposes reset() where it had resetSize(), and a resizeListener property where it had setResizeListener(...). NewResizeActivity is moving to the new API as well. So this screen has to follow, in the Autofit path of the companion helper, in the animation end listener and where it sets the resize listener, or it will not build.

I'll use plain Kotlin in place of the numbered helpers. For the back press I can call onBackPressedDispatcher.addCallback(this) with a lambda that calls handleBackPress(this@PreviewNewResizeActivity, this). Inside that lambda `this` is the OnBackPressedCallback, so handleBackPress should take androidx's OnBackPressedCallback, and the owner-bound overload ties it to the activity lifecycle. The adapter takes a trailing lambda calling onDocumentSizeSelected(this, it), which is the form NewResizeActivity already uses. The animators get inline update listeners. The width one writes animatedValue into layoutParams.width, the height one into layoutParams.height, and each reassigns the params so the container lays out again. I read index 2 as width and 3 as height from their order, but I should confirm that in PaperUpdateListener before deleting it. The cast of animatedValue to Int holds because both animators come from ValueAnimator.ofInt. I could also keep small named classes, but one lambda per call site is shorter and matches the sibling activity.

The dialog needs the most care. The cancel action, MergeDependencyFactory(20), is probably a no-op, so it becomes an empty lambda, but I need to check that. I expect the discard action to show a toast, set RESULT_CANCELED with an empty Intent, finish, and then override the pending transition. I'll keep that order, since the transition override has to come after finish(). The toast string and the two animation resources are only available to me as raw numeric IDs. I'll keep those exact values for now so nothing shifts, and mapping them to named R references is a follow-up worth doing. Non-dialog back behaviour stays the same: with no unsaved changes the activity just finishes.

The listener edge cases are unchanged. Drags still update imageWidth and imageHeight through onResized. The animation end still restores a saved size only on the first load with valid values and otherwise calls reset(). Setting imageWidth and imageHeight to zero after an orientation change still forces reset(), and I'll update the comment there to name the new method. Unused imports like Resources and BitmapFactory stay. I'll add the imports the new code needs (Activity, Toast, androidx's OnBackPressedCallback and addCallback) and drop the ones for the old helpers.

A test should cover the back paths. Back with no edits finishes without a dialog. Back after changing size or crop shows the prompt. Cancel leaves the activity open, and discard yields RESULT_CANCELED with an empty intent and finishes. It should also check that choosing a document size animates the container's width and height to their targets independently, and that the resize box resets afterwards unless it is the first load with stored values.